The previous-month action in CessionActionClickListener only works by reaching into unclearly named internals of the Material date picker (l_2, its field t, O0(), v_2, r_2, z_2). Those are not part of the picker's public surface and can break at any time. It should work against the public MaterialCalendar and still move the calendar back one month whenever there is an earlier month to show.

In the default branch, the code casts target to l_2 and reads the layout manager of its t RecyclerView. It computes O0() minus one. If the result is not negative, it builds a Calendar from the item's n.d.d through z_2.a, adds that many months, and passes a new r_2 to target.t. Every step depends on picker internals whose meaning I can only infer, and O0 is probably the last visible item position. I could keep recomputing the target month myself, but that still needs the month model types. The calendar already has a previous-month button that does this navigation, so I will cast to MaterialCalendar and work through its view instead.

The new code looks up the months list by mtrl_calendar_months and reads findLastVisibleItemPosition() minus one. When that is 0 or more, it clicks month_navigation_previous. The item argument is then no longer needed in this branch. requireView() throws if the view is gone, which should be fine while the user is clicking. The next-month listener and the year/day toggle change the same way. A test should check that nothing moves when the last visible position is 0, and that the calendar lands exactly one month earlier otherwise.